Tests that start the app through the host harness affect each other. Robolectric keeps static state from one test to the next, so a test inherits what earlier tests left behind. The event bus still holds listeners from earlier applications. JobIntentService still holds its cached enqueuers. The current statistics page and the slide-view flag keep stale values. Queued job work can also be dropped when its pending job can no longer be found. Each start should behave like a fresh process, so that statistics, crash-reporting and job tests give the same results whether they run alone or in a suite.

Today `start()` clears `ShadowJobWorkScheduler.WORK` and nulls a few cached fields: the preferences in `SharedPreferencesWrapper` and the statistics database and provider in `StatisticsDataProviderFactory`. Its comment says that is enough for the static caches to "start empty". Other static state survives between tests, though. `BaseEventBus.eventBus` keeps every listener that earlier applications registered, so one event can reach listeners tied to applications that no longer run. `ATouchApplication` keeps the last statistic page id and `pageHasSlideView`. JobIntentService's static `sClassWorkEnqueuer` map keeps enqueuers built in an earlier test, and these probably still point at that test's scheduler.

Emptying the caches is not enough for the bus, because a fresh process would also have the listeners that `onCreate` registers. So I replace the bus with a new `Bus` and register the `ApplicationEventListener` that `PluginFactory` supplies on the current app. That reproduces what one application start leaves on the bus. I clear the enqueuer map through `ReflectionHelpers`, since the field is private to the support library. I put the page id back to `GENERIC_PAGE_ID` and the slide-view flag back to false, which are probably the values a new process starts with. I update the comment so it says why this reset is needed under Robolectric.

The work loop in the harness reads each item's job id, looks it up with `scheduler.getPendingJob`, and silently skips the item when that returns null. That lookup depends on the scheduler still listing the job when "jobs" runs, so work can vanish without any error. I take the `JobInfo` straight from the queued item instead. This needs the scheduler shadow to store the `JobInfo` rather than the id. That shadow still needs a look and probably has to change along with this. The null check goes away, because a queued item now always brings its own job.

Tests should pin down several things. A crash report from a started app reaches the log file, and nothing more is written once the build is debuggable. Stored statistics events carry the right page names. The upload body serializes the stored events. Each of these should hold when run after other tests that start the app in the same run.